HomeActivity calls framework and AndroidX classes through short, unclear names such as g_2.a, DrawerLayout.c_2, drawerLayout.b(), ag_().a().b(...).c(), z() and a_2.a. These do not match the public AndroidX APIs, so the class cannot be read or built against the real libraries. The activity should use the real API names while behaving exactly as it does now. That means the same content view, drawer open/close handling, back-press logic, fragment switching, retry exit and message popup. Sibling activities have the same problem and should follow the same naming.

HomeActivity currently reaches AndroidX through names I can't check against any documented API. It binds its layout with g_2.a(this, R.layout.activity_home) and inflates the popup with another g_2.a overload. It listens to the drawer through an anonymous DrawerLayout.c_2 that overrides a(View), a(View, float), a(int) and b(View). It drives the drawer with b(), e(gravity), g(gravity) and f(gravity), swaps fragments with ag_().a().b(...).c(), and checks the current fragment with z(). It exits with androidx.core.app.a_2.a(this) and gets the popup view with f(). None of these resolve against the real libraries, so the fix is to name each call by the public API it plainly corresponds to.

Most of these map straightforwardly. Binding with an activity and a layout id is DataBindingUtil.setContentView. The inflater/layout/null/false form is DataBindingUtil.inflate, and the binding's f() is getRoot(). On DrawerLayout, the listener type is DrawerListener, registered with addDrawerListener. The no-argument close-all is closeDrawers(), and the gravity-taking calls are openDrawer, isDrawerOpen and closeDrawer. Finishing the task stack is ActivityCompat.finishAffinity, and the fragment check in onBackPressed becomes isAdded().

The listener is where I have to be most careful. The overloads share the name a, so I map them by signature and by what their bodies do. a(View) calls menuViewModel.onMenuOpened, so it is onDrawerOpened. b(View) calls onMenuClosed, so it is onDrawerClosed. The float variant is onDrawerSlide and the int variant is onDrawerStateChanged, and both stay empty. If I swapped opened and closed, the view model would get inverted menu state and nothing would fail to build, so this pairing has to be right.

The fragment transaction needs the same care. I translate ag_() as getSupportFragmentManager(), a() as beginTransaction() and b(id, fragment, tag) as replace. The commit here is c(). AuthActivity's transactions end in b(), which is commit(), so the call in showFragment is a different commit variant: commitAllowingStateLoss. Keeping that matters. showFragment may run after state is saved, for instance from a presenter callback, and a plain commit would throw there. Since currentFragment is still assigned right after the transaction, the back-press and click handling keep acting on the last fragment passed in. I leave the gravities alone: HomeActivity opens with Gravity.LEFT and checks and closes with Gravity.START, and I don't change either here.

The same names appear across the project, so the other activities need the same treatment for the build to hold together. PenaltyActivity has the same drawer wiring. AuthActivity extends the appcompat base and uses fragment manager, back-stack and local broadcast calls. TermsAgreeActivity, ThanksActivity and PhoneCertificationPresenter each call finishAffinity. HiddenConfigActivity already imports DataBindingUtil but calls .a on it. There are probably more call sites beyond these that still need a look. The shared base classes should be checked too, since CommonUseCaseActivity and CommonUseCaseFragment may expose the same names.

For tests, I'd pin down the behaviour that a wrong mapping would silently break. Opening the drawer should call onMenuOpened and closing it should call onMenuClosed. A menu selection should close the drawers. Tapping R.id.menu should open the drawer. A back press with the drawer open at START should only close it. showFragment should replace the content of R.id.fragment_view under the given tag without throwing after state is saved. showRetry should set RESULT_CANCELED and finish the affinity. The message view should be inflated once and its root returned on later calls.